The Firestore transaction classes in the repository package, including LastLoginUpdater, still use opaque internal names instead of the public Firestore API. For example, the last-login server timestamp is written as `lc.j_2.a`. This makes them hard to read and maintain. They should use the public Firestore and Kotlin APIs, and each class's visibility should match its intended scope.

LastLoginUpdater sets `dateLastLogin` on the cached UserEntity to the given `lastLogin` value. It then updates the user document's "dateLastLogin" field with the unclear reference `lc.j_2.a`. From how the sibling transaction classes use that same value, it is probably the Firestore server-timestamp sentinel. I am replacing it with `FieldValue.serverTimestamp()`, which says what is meant and depends only on the public API. The document still receives a server-side timestamp, and the local cache still receives the client-provided `lastLogin`. That gap between the two values already exists, and I am not changing it here.

I am also marking the class `internal`, because it is only a helper for FirestoreRepositoryImpl. Before I do, I need to check that nothing outside the module constructs it. The same cleanup is under way in ConsumeEnergyTransaction, SpendStarsTransaction and VerifyPurchaseTransaction, so all four use the same API. A test should check that the transaction update is "dateLastLogin" set to `FieldValue.serverTimestamp()`, and that `repository.cachedUser` carries the given `lastLogin`.